The group post screen reads its view model's state as if it were course state. It casts every collected value to CourseUiState and reads course fields: restricted document, interaction blocked, error message and media items. That does not match what this screen's view model probably emits, so the screen can fail at runtime or react to the wrong values. The screen should read the community post state instead. The navigate-to-progress-upload id, the success flag, the error text and the post images should drive its effects and its image viewer, so that posting, navigation, errors and image preview behave correctly.

The composable collects `viewModel.uiState` through `ComposeSupport.collectAsState`. Every later read casts `uiState.getValue()` to `CourseUiState`. The first field read is `restrictedDocument`, which keys a launched effect. The next is `interactionBlocked`, which keys another effect tied to the onInteractionAttempt slot. Then comes `errorMessage`, which feeds a message effect. Last is `mediaItems`, which sets both the viewer's content and whether the viewer is visible. If the view model backing this screen emits a community post state, as I expect, each of those casts fails at runtime. Even if it did not fail, the fields mean course concepts that have nothing to do with a group post.

The fix is to treat the state as `CommunityPostState` and map each read to the field that plays the same role. `navigateToProgressUploadId` takes the place of the restricted-document key. `success` takes the place of the interaction-blocked flag. `error` becomes the message source. `postImages` becomes the media list. I am also switching collection to `FlowStates.collectAsState`. Probably that is the helper the rest of the community code uses for this flow type, but I still need to check that its signature takes the same arguments: the flow, a null initial context, the composer and the flags value 7. I am keeping the surrounding structure as it is. Every `rememberedValue` call still runs in the same order, the changed-flag checks against `flags` stay the same, and the local variable names stay the same. Renaming or reordering would risk moving remembered slots, which the comments warn against. I could instead add an adapter that converts community state into course state. That would keep the course type in a place where it does not belong, so I prefer reading the right type directly.

The edge cases follow the existing keys. `navigateToProgressUploadId` can be null, and the effect keyed on it should still restart whenever it moves to or from null, just as the comment describes for the old key. `success` is a boxed Boolean used as an effect key, so a null value is a valid key and must not be unboxed anywhere. The viewer condition keeps its meaning. It opens only when an index is selected and `postImages` is non-empty, and an empty list keeps it closed even when an index is set. With no selection the initial index falls back to 0. If `postImages` can ever be null, the `isEmpty` call would throw, so I need to check how that field is declared.

The lambdas that run inside these effects probably still read the old course fields or call course-specific view model methods. They need a look so that they handle the new values, for example by navigating on an upload id and clearing it afterwards. The comments that still mention restrictedDocument should probably be reworded later, without changing any slot logic.

A test should render the screen with a view model that emits `CommunityPostState` and confirm it composes without a cast failure. It should also confirm four behaviours. Setting `navigateToProgressUploadId` triggers the navigation effect exactly once per change. A non-null `error` surfaces the message. `success` drives its effect. Selecting an index opens the viewer over `postImages`, while an empty image list keeps the viewer closed.